The stock check screen resets its keypad through a call that does not match the reset the other merchandise screens use, so it probably no longer builds against the shared keypad base. The reset should be consistent across screens. Tests also need a simple way to put a loaded item into the screen's working list, and to show and select a unit on the unit button by its code.

Right now MerchandiseStockCheckV2 calls resetKeypadInput() in two places: when the stored value is re-read before editing, and in onBtnKeyPadLocation after the keypad is hidden. MerchandiseInstore is moving its own resetKeypadState() and refreshKeypad() calls to a single resetCalculator(), which probably lives in the CustomKeypadV2 base under MerchandiseBase. I'll point both stock check call sites at resetCalculator() too, so every screen clears the keypad the same way and none depends on a helper name that may not exist. That still needs a check against the base class. The surrounding logic, where currentValue is set to "0" or treated as "0" when empty, stays as it is.

For tests I'm adding two small public methods rather than exposing stockItems or selectedUomIndex directly. addStockItemRow appends a loaded StockCheckItem to stockItems, like MerchandiseInstore's new prepareStockItem. bindUomButton walks item.uomList, matches uomCode with equalsIgnoreCase, and on the first match sets selectedUomIndex and writes that unit's unitName onto the given Button. If nothing matches, it leaves both the index and the button text alone. It assumes uomList is already loaded. Tests should pin down a case-insensitive match, the first-match-wins order, and the no-match case leaving the state unchanged.